The offline map viewer test is not robust. A storage directory cached by an earlier test can leak into it, because `Prefs2` keeps that value in a static. The test also only checks that a polyline matching the logged track exists. It would not catch the track segment being drawn twice. The test should start from a clean storage lookup and fail if the segment is drawn more than once.

In its setup, MapViewerOfflineNewTest adds the external "storage" directory, sets `Prefs2.appContext`, and then calls `Prefs2.loadPreferences()`. `Prefs2.cached_StorageDir` is static, so a value left by an earlier Robolectric test in the same JVM can survive and point at a stale directory. Other test classes in the project now reset it to null after setting `appContext`, and I am doing the same here, right before `loadPreferences()`, so the storage path comes from this test's environment.

The layer check picks up any `Polyline` whose point count equals `logged.size()` and keeps the last match. A duplicate drawing of the same segment would therefore pass without notice. I will count those matches and assert that the count is exactly 1, with a message saying the segment is drawn once. The existing point-by-point comparison against `logged` stays as it is. I am keeping the identification by point count, not by reference, because the layers are built internally by the viewer. Any other polyline with the same number of points would also be counted, but that seems unlikely with this track.